On the report/feedback screen, a user can pick a reason and submit with the description left empty. The submission then reaches common/report_commit with no text explaining the problem. A description should be required for every type ("bbs", "user", "suggest"), while the photo stays optional.

Right now FeedbackActivity's commit handler does two checks. First it shows "请选择类型" and returns if no reason is selected. Then it shows "请填写内容" only when both reason and content are empty. The first check means reason can never be empty by the second one, so that condition never fires and the content is never enforced. The class comment also calls the description optional. The fix is to make the second check look only at content. The toast text stays "请填写内容", and the class doc should say that a description is required and only the photo is optional.

Existing tests that choose a reason and submit straight away will now be blocked at the toast. The moment report test and the user report in the settings test therefore need to fill feedback_content_et first. A test should also pin the new behaviour: with a "功能建议" reason chosen and no content entered, pressing commit shows "请填写内容" as the latest toast and sends no report.